The view binding for the CwjcActivity screen does not build. It calls helpers with unclear one-letter names from a `butterknife.b` package, and the ButterKnife version we depend on probably does not provide them. The class also implements `Unbinder` but never provides `unbind()`. The screen should bind as before: the top bar, `js`, `num`, `rv`, both banner containers and the `start` button are filled in, and tapping `start` runs `onClick()`. A missing or wrongly typed view should still fail with a message naming the field. Other activity bindings need the same fix.

Right now the constructor fills six fields (`topbar`, `js`, `num`, `rv`, `bannerView`, `bannerView2`) through `c.c(view, id, description, type)`. It looks up `start` once with `c.b`, casts that same view with `c.a`, and sets a click listener. The listener is an anonymous subclass of `b` whose method `a(View)` forwards to `cwjcActivity.onClick()`. The names `b`, `c`, `a` and the package `butterknife.b` are unclear, and they probably don't match anything the ButterKnife artifact exposes. On top of that, the class says it implements `Unbinder` but has no `unbind()`, so it can't compile whatever the imports resolve to.

I'll map each call to ButterKnife's public helpers that fit the call shapes. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` overriding `a`. The argument lists stay exactly as they are: same ids, same description strings such as "field 'start' and method 'onClick'", same target classes. That way error messages and behaviour carry over.

I considered switching to plain `findViewById` with casts. That would drop the descriptive failure on a missing or mistyped view that the sibling bindings rely on. It would also make this file differ from `IPActivity_ViewBinding`, `AboutActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `ArticleDetailActivity_ViewBinding`, which get the same treatment. I'll keep the single lookup of `start` for both the field and the listener rather than looking it up twice. `unbind()` stays empty, matching those siblings. It doesn't clear fields or detach the listener, so nothing about lifetime changes beyond what the constructor already does.

Some edge cases need attention. `DebouncingOnClickListener` swallows rapid repeat taps; I should check whether the old `b` did the same, or quick double taps will now act differently. The `CwjcActivity` fields must not be private, or these assignments fail. I also still need to check where the activity creates this binding. Beyond the files in view, other `_ViewBinding` classes and activity code, such as `IPActivity` moving to `setTitle`/`addLeftBackImageButton`/`loadBanners`, may still use the old names.

A test should build the project. It should then inflate the screen and assert that all six fields and `start` are non-null and of the declared types. A single tap on `start` should call `onClick()` exactly once. A layout missing `R.id.start` should fail with a message containing "field 'start' and method 'onClick'".